The action bar API has changed: the combined left-button setter is gone, and CityDao now lives in a different package. ChooseProductTypeActivity and the other screens still use the old calls, so they no longer compile. Update them so they build and keep the same back-button behaviour.

In onCreate, ChooseProductTypeActivity calls bar.setLeftButton with the back selector drawable and defBackListener. It also imports CityDao from the dao package. The ActionBar now splits that call into a separate icon setter and a separate click-listener setter. CityDao has moved to com.telleza.android.db. So this file needs two changes: the import points to the db package, and the one setLeftButton call becomes setBackIcon(R.drawable.bnt_action_back_selector) followed by setBackClickListener(this.defBackListener). The title "更换活动" and the CityDao.getInstance() call stay as they are.

I could keep a setLeftButton shim on ActionBar instead, but the other activities are being moved to the new pair of setters, so this one should match. The same goes for the right-side items: ActionBarItem becomes ActionBar.MenuItem and setRightButtons becomes setRightMenu, but those affect other files, not this one. A check should confirm that the module compiles and that the back arrow still shows and finishes this screen.